When a dispatcher is also the driver on one of the company's assigned rides, opening that ride from the assigned-rides list should take them to the driver's ride screen, with the ride's data and navigation turned on. That is where they actually work the job. Today nothing in the dispatcher jobs tests covers this path. The suite needs a ride assigned to a dispatcher as its driver, and a check that tapping it opens the driver screen with the right ride and navigation enabled. The dispatcher home counts must also reflect the extra assigned ride.

The dispatcher jobs tests log in as fixture users, open DispatcherHomeActivity, and check the counts shown on the home cards against the server. They then follow taps into list and detail screens. The drawer profile case is labelled D9, but there is no D8 case. Nothing yet checks what happens when a dispatcher opens an assigned ride on which they are the driver. The home-screen assertion expects the shown counts to be "4", "2", "3", "2", "1". It also compares them with serverCounts(), so any fixture change that adds an assigned ride moves the third figure.

To test this I need an assigned ride whose driver is the supervisor account. The data is probably a ride 304 going to Pattaya Beach. Adding it should raise the third count from 3 to 4. I will update the literal list to match. I leave the serverCounts() comparison alone because it should still agree on its own. I am inferring that the third card is the assigned count, so I should confirm that the new ride changes only that card.

The new test logs in as supervisor with super2 and clicks R.id.assignedCard. It follows into AssignedRideActivity and taps the row containing "Pattaya Beach" in R.id.rvRidesList. I assert on the started Intent from awaitStarted instead of driving the driver screen itself. The handoff contract is what matters here. The target class must be DriverRidesDetailsActivty; the misspelling is the class's real name, so I use it as it is. The "data" extra must deserialise with Gson into a RideData whose getId() is 304, which shows the right ride went across and not just some ride. The "enableNavigation" extra must be true. I read it with a default of false, so a missing extra fails the test.

This needs imports for DriverRidesDetailsActivty, Gson and models.RideData. The test should fail if the tap falls through to the usual dispatcher ride detail, if the wrong ride's JSON is passed, or if navigation is left off. The updated home counts should keep the other cards unchanged.